The selected cloud device is kept in two places, so they can drift apart. The device list can be reordered and marked from one copy while remote commands and disconnect use the other. The STB box and the cloud device should share one selection that every caller reads and writes.

Right now the cloud device lives in two places. The selected pair has cloudDevice and stbDevice, and ShiftManager sends its remote-control JSON to getSelectedPair().cloudDevice, dropping the command when that is null or has an empty token. DeviceUtils instead reads and writes getSelection().selectedDevice when it moves the selected device to the front of the list. So switching cloud devices in StbInfoService updates one holder, and the reorder then looks at the other. Commands can go to a device that no longer matches the list order. I'd rather collapse everything onto the pair, with the STB box as first and the cloud device as second, than keep syncing two fields. The popup check in ShiftAction then becomes "the pair is empty", which probably means neither side is set; that needs a look.

Every caller has to move with it: ShiftManager, StbInfoService, DeviceUtils, ShiftAction, and the new DlnaModule, which reads first to decide whether a box is the remote device. There may be more callers elsewhere. The mutual exclusion stays in the callers. Selecting an STB clears second, and selecting a cloud device clears first. ShiftManager's disconnectDevice still clears only the cloud side and leaves the box as it is. Tests should pin down four things. After a cloud switch, the reorder puts that same device first. sendCommand targets it. disconnectDevice nulls second but keeps first. The picker opens only when both sides are unset.